The indicators picker still reaches the terminal through the old TerminalAccess accessor. It uses the old history method names to list indicator types and to check whether an indicator can be added, and it uses the old navigate call to open the indicator parameters screen. The rest of the UI is moving to the unified Terminal entry point. This screen should do the same, so that the old accessor can go away. The behaviour must stay as it is: the same listing, the same limit toast, the same parameters screen and the same "Not supported" fallback.

Today the fragment gets a TerminalHistory from TerminalAccess.getHistory(). When the view is created it calls historyIndicatorsGet to fill the list, and leaves the list blank if that call fails or returns nothing. In addIndicator it calls historyIndicatorCreate and branches on the result. A result of 2 or 3 shows the limit toast. A result of 0 builds extras carrying "window.ini" and "chart" and calls navigate with ActionRequest.INDICATOR_PARAMS. Any other result shows "Not supported". Other screens such as MarketWatch, BaseSelectedView, the push messages fragment and the chart colour settings are being moved onto Terminal.getInstance(), so this screen should not be the last user of TerminalAccess.

I'll assign Terminal.getInstance() straight to the existing TerminalHistory variable. That keeps the null checks and the early returns exactly as they are and avoids touching the control flow. It probably works because Terminal implements TerminalHistory, which needs confirming. The indicator calls move to history.indicators.getAvailableTypes and history.indicators.canAdd. I need to check two things: that the indicators member is reachable through the TerminalHistory type, and that canAdd returns the same codes (0, 2, 3, other) that historyIndicatorCreate did. Otherwise the limit toast and the "Not supported" branch would misfire. The navigation call changes to showScreen on BaseFragment, assuming it replaces navigate with the same meaning for ActionRequest.

The edge cases stay the same. A null terminal returns early in both places. An empty or failed indicator list still sets no adapter. Any leftover callers of TerminalAccess elsewhere still need a sweep. A test should pin down the mapping from canAdd results to outcomes: 2 and 3 give the limit toast, 0 opens the parameters screen with the window and chart extras, and anything else gives "Not supported".